Paragraph properties are typed as ParagraphState in some places and as Layout in others. Fields like paraState, paragraphState and frameProperties use one type, while paragraphFormat uses the other. Code that passes paragraph properties between the RTF, ODF, HTML/CSS and Markdown paths has to cope with both names. I want a single type for paragraph property sets everywhere, with no change in behavior.

MarkdownStyler reads the current block's paragraphState and a started cell's section paraState as ParagraphState. It calls setIntProp and addText on them and hands them to applyMarks and clearMarks, and clearMarks calls getProp. Those same fields are being retyped to Layout in the model classes, such as ElementContext, Run and RtfElement, and callers like CssStyleBuilder and FrameState are moving to Layout as well. So the local variables and the two method signatures here have to follow, or this file will not compile.

Keeping an adapter or a subclass relationship would leave two names for one concept, so I'm retyping to Layout directly. That depends on Layout exposing the members used here: setIntProp, addText, getProp and whatever applyMarks reaches further down. Those still need a look. Behavior should not change, because the property keys (1000, 1120) and the mark logic stay the same. Other call sites of applyMarks and clearMarks, possibly in other files, need checking. A test should confirm that Markdown heading and list paragraphs still get style key 1000 and list ownership under 1120, and that both are cleared correctly.